In the message button fragment model, the serialization path casts the child model back to the message button model type after resolving it. The cast is noise, and it hides whether the child-resolution helper is actually typed. I want the cast gone, relying on the resolved type instead, with unchanged behavior.

Right now, when `super.getChildOffset` returns a nonzero child offset for slot 0, the method calls `super.resolveChild(0, messageButtonOffset, new ...MessageButtonModel())` and casts the result to `PhotosMetadataGraphQLModels$MessageButtonFragmentModel$MessageButtonModel` before storing it in `messageButton`. The cast is only needed if `resolveChild` returns a general base type. The aim is for `resolveChild` to return the type of the instance passed in. I'm changing the base class's signature alongside this, and that still needs checking in the other files. Once it does, this cast is redundant and I can drop it here and at the other call sites.

Leaving the cast in place would still compile, but it would hide whether inference works at all. Removing it makes the compiler prove the types line up. Nothing else changes: the zero-offset branch, `ModelHelper.serializeModel`, and `startObject(1)` all stay the same. A test should round-trip a model with a message button and one without, and confirm the offset and the resolved child match what they were before.